In the kelimeler activity, some identifiers are hard to read and search for. The intent variable in the no-internet branch is spelled with a dotless Turkish "ı". The method that builds and loads the interstitial ad has the misspelled name prepaperAD. The activity should behave exactly as it does now, but its names should be plain, correctly spelled and consistent with the ad-handling code in the sorucevap activity.

When there is no connection, onCreate builds an Intent to MainActivity and starts it. That Intent is held in a local named with a dotless "ı", which is easy to mistype and awkward to grep. The interstitial helper is called prepaperAD in two places: right after the banner loads, and inside the scheduled runnable after every tick. I'm renaming the local to intent and the method to prepareAd. The sorucevap activity is getting the same prepareAd rename at the same time, so both screens will share one spelling.

This is a pure rename, so behaviour must not change. The Intent still targets MainActivity, the Toast still shows, and prepareAd still creates a new InterstitialAd with the same unit id and loads it. prepaperAD is public, so I need to search the whole project, layout XML included, for other callers before removing the old name. There is no new logic to test. A compile plus a manual check is enough: confirm the first ad still loads on create, and that a fresh one is requested after each scheduled tick.